TreeSelectionModeEditor, like several other tree editor and renderer classes, gets class names through a hand-written Class.forName helper and a lazily filled static field. That is brittle and hard to read. The class should be referenced directly, with the same generated prefix string.

Right now the TreeSelectionModeEditor constructor builds strJavaInitializationStringPrefix with a StringBuffer. It fills the static treeSelectionModelClass on first use by calling classForName("javax.swing.tree.TreeSelectionModel"), which turns a ClassNotFoundException into a NoClassDefFoundError. The result is the class name plus a dot. TreeSelectionModel is already used in this file for the values array, so the reflective lookup gains nothing. It only adds a string that could drift from the real type, and a static field that any code in the package can reach.

I'll use TreeSelectionModel.class.getName() + "." directly. That gives the same "javax.swing.tree.TreeSelectionModel." prefix, and then the static field and the helper can go. I'm doing the same in TreeSearchModeEditor (JFCTree), TreeLevelAttributes (Color), ViewerAttribsEditor (DataObject), TreeLevelCellRenderer (Icon) and TreeLevelCellEditor (CellEditorListener). Those files need a check that the imports are present, and that nothing outside them still calls their static classForName/class$ helpers or reads the removed fields. A test should assert that the prefix string is unchanged, since generated initialization code depends on it.